When the life market product list fails to load on a refresh (not a load-more), the callback gets null items. It then wipes the products the user was looking at and overwrites the "newmall" cache with nothing. The screen should keep the products it already has, and the cache should keep its last good contents, when a load fails. An empty successful result should still clear the list.

Today LifeMarketLoadCallback handles LOAD_MORE by appending only non-empty items. Every other status falls to the else branch, which calls setProducts with whatever arrived, even null. It then saves that under "newmall" through AppUtils.saveObject. After that the adapter's items are always set to the fragment's list and notifyDataSetChanged runs. So a failed refresh, where items is null, replaces the visible list with null and also overwrites the cache. The next launch then finds no saved data. I treat null as "failed" and an empty list as a real "nothing to show" answer, so the replace branch becomes conditional on items being non-null. An empty list still replaces and caches.

Guarding only the replace branch is not enough. On a first load that fails, getProducts can still be null. Handing null to the adapter could probably break rendering, so I only update and notify the adapter when the list is non-null. onRefreshComplete, showHeader(false) and resetNeedLoad still run on every result. LifeMarketFragment2ProductCallback has the same shape and needs the same fix. Tests should check three cases: a null refresh leaves both the list and the cache unchanged, an empty refresh clears and caches, and a null first load does not touch the adapter.